Photo results from the image compressor have three problems. The reported image dimensions are swapped: height carries the width and width carries the height. The result bean never records the path of the file it describes. That breaks anything downstream that reads it, including the batch upload, which looks up each item's file by its path. And when one upload in a batch throws, the whole batch fails and the caller never hears back. The results should report correct dimensions and the right file path. A failed upload should simply leave that item without a media id while the rest still finish.

In the take-photo path, the code builds MediaSelectedResponseJson with an ImageInfo whose height is set from the size info's width and whose width is set from its height. This holds for both the original and the compressed variant. It is a plain swap, so I'll map height to height and width to width. Size is already right. The bean also gets key, imageURL and base64 but never filePath. Yet the upload loop later calls syncUploadImage(activity, json.filePath, json.key), so as far as I can tell from this file, those uploads run with no real path.

For the first flow, I'll set filePath after the apply block, using the same useOriginal choice that key and base64 use, so the bean points at the file it describes. The delete step that follows may remove that file. The comment there already accepts this for base64, and key and imageURL are blanked when delete is on. An upload that happens later may find the file gone, which probably needs a look, but it is not something I'm changing here. In the second flow (the one with autoUpload), I'll set filePath to compressFilePath before the autoUpload branch builds its list. That way the upload gets a path. Base64 in that flow still follows useOriginal, so the two can differ; I'm keeping compressFilePath there as the file that gets uploaded.

For the batch upload, a single syncUploadImage that throws escapes kotlin.run, and onImageUploaded is never called. I'll catch the exception per item, print the stack trace, and treat the item as not uploaded (null). The existing isUploaded check already handles null. It yields an empty mediaId, and every item is still added to uploadedList. Since mediaResult is now nullable in Kotlin's eyes, getMediaId needs the non-null assertion, and that is guarded by isUploaded. Catching per item, and not around the whole loop, keeps later items uploading.

Tests should check that height and width match the real orientation for both the original and compressed outputs. They should check that filePath is set in each flow as described. They should also check that a batch where one upload throws still invokes onImageUploaded with every item, leaving an empty mediaId on the failed one.